MainActivityInit, the provider that builds or fetches activity dependencies by kind, still depends on opaque short-named types. These include a base class q2.j_2, a view-model store type a0_2, and a unit singleton c2.s_2.a. This makes it hard to read and keeps it out of step with the surrounding code, which now uses standard Kotlin and AndroidX names. It should use the standard types with no change in behaviour.

Today MainActivityInit extends q2.j_2 and implements p2.a_2. Kind 0 casts storeOwner.getValue() to a0_2, and kind 4 calls reportFullyDrawn and returns c2.s_2.a. Related classes are moving to real names. ForecastRefreshCoroutine now uses SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE. ScreenLambda and ForecastPanels return Unit.INSTANCE. So this provider is now the odd one out. I plan to make it extend kotlin.jvm.internal.Lambda, cast kind 0 to androidx.lifecycle.ViewModelStore, and return Unit.INSTANCE from kind 4. I keep p2.a_2 as the interface because other classes such as ScreenLambda and SettingsLambda still implement it, and renaming that belongs in a separate pass.

The main risk is that a0_2 and ViewModelStore, or c2.s_2 and Unit, are not actually the same types. Callers that cast the kind-0 or kind-4 result, or compare it by identity, probably still need a look. The constructor chain may depend on what the base class expects, so the super call needs checking against Lambda's arity constructor. A test should check three things: kind 0 yields the activity's ViewModelStore, kind 4 returns Unit.INSTANCE after reporting fully drawn, and kind 5 still triggers that path when invoked.